WorkoutTitles resolves custom plan names and most-frequent actions through MyPlanDataHelper methods that have only single-letter names, and it reads the challenge name through a Java-style getter. This makes the title code hard to read and easy to misuse. The wanted outcome is descriptive lookup names on the helper, called from WorkoutTitles, with unchanged title behaviour.

WorkoutTitles uses two different single-letter lookups on MyPlanDataHelper. getMostFrequentActionName and the custom-plan branch of getDisplayTitle call d(id) to get a plan with its actions. The fallback branch of the name lookup calls c(id) for the plan name. From the call sites alone I can't tell how the two differ. I read d as returning the currently active plan and c as a general plan lookup, so I'll name them getActivePlan and getPlan. Before I commit to those names I still need to check the helper's bodies to confirm that reading. I'm only renaming, so the nullable returns and the safe-call chains with empty-string fallbacks stay as they are.

The challenge branch calls getChallengeName() on the object returned by com.google.gson.internal.c_2.a. That name's origin is unclear, and I'm leaving it alone. I'll switch that call to Kotlin property access, challengeName, which works as long as it is a standard getter. Renaming the helper methods means every other caller in the project has to move to the new names too. A test should check that titles for custom plan IDs, built-in IDs in the when branches, and challenges come out the same as before.